Booking and service times that fall in the afternoon or evening display wrongly across the app. The server sends 24-hour timestamps such as "2021-03-04 15:30:00", and these are parsed as 12-hour clock values. The result is a wrong time slot, a wrong duration, or a broken payment-log ordering. Timestamps should be read as 24-hour values everywhere so that displayed slots and durations match the server.

In StringUtil, the slot-string method builds a date and a time range from startDateTime and endDateTime, calling Utils.getDateFormatted with the input pattern "yyyy-MM-dd hh:mm:ss". setTimeDuration passes the same pattern to Utils.getTimeDuration. In SimpleDateFormat, "hh" means a 1–12 hour, and with no AM/PM marker in the input a value like 15 is either rejected or rolled leniently. Hour 12 also probably lands on midnight instead of noon. Because the output "hh:mm aa" depends on the parsed hour being right, any hour of 12 or later gives a wrong slot or duration. The fix is to parse with "HH".

I'm changing only the input pattern and leaving the "hh:mm aa" output alone, because a 12-hour display is what users want. The same wrong pattern appears in the booked-service, service-log and request-details view models, in NinjaUtils.inputDateFormat, and in WalletApiCall's millis parsing, so those need the same fix. Other callers of Utils still need a check. A test should confirm that "2021-03-04 15:30:00" formats as "03:30 PM", that 12:00:00 formats as noon, and that the duration across noon is correct.